The screen-creator code passes colour values through redundant (int) casts. Examples are setBackgroundColor((int)0xfff5f2e9), setBorderColor((int)0xffcccccc) and setTextColor((int)0xff000000) in the text-descriptor methods such as Create_a59851, and (int)-1 style casts on negative decimal colours elsewhere. A hex literal like 0xfff5f2e9 is already an int in Java, so the cast does nothing except add noise and imply a conversion that never happens. I'd like these casts gone everywhere colours are passed. The colour values themselves must stay bit-for-bit identical, so no screen looks any different.

Today each text-descriptor method in this class builds a compound text component and a text descriptor, then hands three colours over with an explicit cast. The background colour varies by method: 0xfff5f2e9, 0xffe9f2f1 or 0xffffebff. The border colour is 0xffcccccc and the text colour is 0xff000000. Each is written as (int)0x…. The comments here already stress which methods share which background and how alignment differs, so the colours are clearly meant to be read. The cast gets in the way of that.

The cast is a no-op. In Java an unsuffixed hex literal is an int literal whenever it fits in 32 bits. With 0xff as the top byte it simply has the sign bit set, so 0xff000000 is a negative int with those exact bits. No widening or narrowing takes place, and (int) on an int changes nothing. Removing it therefore produces the same bytecode constant. The same holds for the negative decimal colours in the horizontal-container code, such as (int)-1, (int)-8355603 and (int)-5592406, which are plain int literals as well.

The one edge case worth checking is a literal that would not fit in an int, for example one with an L suffix or more than eight hex digits. There (int) would truncate and dropping it would break compilation or change the meaning. Every colour in this class has exactly eight hex digits and no suffix, so none is affected. I also want to be sure the setters take an int and not a long or some overloaded pair. If an overload on long existed, removing the cast would not change which one is chosen, since the argument type stays int. Still, setBackgroundColor, setBorderColor and setTextColor probably take int, and I'll confirm that on the descriptor classes before relying on it.

I prefer plain removal to the alternatives the code might suggest. Pulling the repeated colours into named constants would be a larger refactor across many generated-looking methods, and it would change how values are looked up rather than just tidying them. Switching the hex literals to decimal, as the container file does, would make the colours harder to recognise. Keeping hex without the cast preserves readability and meaning.

Other screen creators carry the same pattern, and they should be cleaned in the same sweep so the codebase stays consistent. One of them has a comment that explains the cast as a no-op; once the cast is gone that explanation is stale and should shrink to just the note that such literals are negative ints. Another comment says the cast leaves the bits unchanged, and it needs the same trimming. Any comment I leave behind must not refer to a cast that no longer exists. The explanatory comments in this file mention alignment and shared colours but not the cast, so they can stay as they are.

For verification, the project should compile without warnings on these lines. A test that builds each screen descriptor and asserts the exact int returned by the colour getters would pin the behaviour. Useful cases are 0xfff5f2e9 for background, 0xffcccccc for border and 0xff000000 for text on Create_a59851, plus -1 and -5592406 on the container screen. Comparing against the signed values confirms nothing about the stored bits shifted.